The furnace input slot index and the ticks-per-day figure are written as bare literals in several places. Examples are the furnace remainder handler, the furnace mixin and the spoil/freshness day conversions. These should each have one shared named value so they can't drift apart and read clearly.

Right now FurnaceCookingRemainderHandler.applyContainerRemainder puts a bucket or glass bottle into slot 0 of the furnace items list when salt water was cooked. The bucket case takes precedence over the bottle. The furnace mixin also hard-codes 0 when it reads the ingredient, checks the input slot in setItem and looks at drying input. The spoil registry, food view adapter and freshness timing service each write 24000 ticks per day inline and explain it in comments. Nothing is broken, but the meaning lives only in comments, and a typo in one copy would fail silently.

I'll add a shared constants holder in the root package with FURNACE_INPUT_SLOT and MINECRAFT_DAY_TICKS, and reference it everywhere. I'm not putting a private constant in each class, because that would keep the duplication. Where the code divides a long by it to get days, I cast to double so the result stays a floating-point division. Behaviour has to stay identical. Tests should check that the remainder is still written to the input slot and that the days↔ticks round trip is unchanged.